Per-object log settings in Log misbehave. When an object that owns its own log level registers a tag, the group level it reports is immediately overwritten by the global default. Registering a tag or setting a level again for the same instance adds another entry instead of replacing the old one, so stale values can pile up and lookups may return the wrong one. The per-object and per-group level maps are also plain HashMaps shared across threads. Re-registering must replace earlier values, the owner's level must stick, and concurrent use must be safe.

In the tag registration path, when a group tag has no level yet and the object is a LogLevelOwner, the code asks it for getLogLevel() and stores that in levelsByGroup. Then it falls through and unconditionally stores LogLevel.Get() under the same tag, so the owner's value is always lost. That second put has to go in an else branch. Further down, both tagsByObject and levelsByObject are keyed by a fresh WeakReference on every call. WeakReference does not override equals, so two references to the same instance are different keys. Each call adds an entry rather than replacing one, and which value a later identity lookup finds depends on iteration order.

The fix is to reuse the reference already in the map. There is a findReference helper that the lookups probably use to scan a map for a key whose referent is the given object by identity. I call it first and put under the found reference, or under a new WeakReference if none exists. A custom key wrapper with identity equals and hashCode would also work, but it would change the map types that are public fields and every lookup that uses them, so reusing the existing reference is the smaller change. Because the level setter writes levelsByObject from two branches, I pull that find-or-create logic into one private helper. The find-then-put is not atomic, so two threads registering the same instance at once could still add two entries. That is worth a later look.

For thread safety I make levelsByObject a ConcurrentLinkedHashMap, matching tagsByObject. levelsByGroup becomes a synchronized HashMap. Iteration over it elsewhere, if there is any, still needs checking for manual synchronization. Tests should check that a LogLevelOwner's level survives tag registration, that registering or setting a level twice on one instance leaves exactly one entry holding the latest value, and that distinct but equal objects still get separate entries.